Views and fragments look up resource IDs through two separate hand-kept holder classes, com.galsario.remote.view.ResourceIds and com.galsario.remote.res.ResourceIds. These can drift from the generated resources. Every lookup should go through the app's generated R class, so IDs stay correct and there is only one source for them.

ToolbarPinchBinding finds its two CheckedTextViews, tob_enable_one_finger_pan and tob_onscreen_remote_pinch, by taking the IDs from ViewIds in com.galsario.remote.view.ResourceIds. Other classes do the same through com.galsario.remote.res.ResourceIds, whose holders include LayoutIds, ViewIds and DrawableIds. Two wrapper classes that mirror generated resources are a second source of truth. If a constant there stops matching the real ID, findViewById returns null, and the binding raises its missing-ID exception even though the view is in the layout. The fix is to import com.galsario.remote.enterprise.R and use R.id, R.layout and R.drawable directly. I am not adding yet another indirection.

The binding's behavior does not change. It still looks the IDs up in order, breaks to missingId on the first null, and fails on the cast for a wrong view type. Every caller of either ResourceIds class has to move over in the same sweep, including the gamepad fragments, the whiteboard menus and TrackpadCursor. After that I should check whether the holder classes still have any users. A binding test should confirm that inflating the pinch layout finds both views, and that a layout missing one of them names that ID.